The constructor and accessors of KnobExpandRateProperty name their parameters with unclear lowercased type names like "shswitchview". That makes the code hard to read and inconsistent with the field it fills. The parameters should have clear names matching their role, with behaviour left as it is, and sibling classes should follow the same style.

Today KnobExpandRateProperty takes its ShSwitchView as "shswitchview" in getKnobExpandRate, setKnobExpandRate and the constructor. The constructor assigns it to the final field switchView. The getter wraps getKnobExpandRate() in Float.valueOf, and the setter unwraps the Float with floatValue(). Nothing here is broken. The cost is readability: the name is a mashed-up type name and gives no clue that it is the same view stored in the field.

I'll rename the parameter to switchView everywhere. In the constructor the parameter would then shadow the field, so the assignment has to become this.switchView = switchView. Otherwise it would assign the parameter to itself and leave the final field unset, which the compiler would reject. The same rename applies to KnobMoveRateProperty and InnerContentRateProperty, and similar handlers get names like activity, entity and content. No behaviour changes, so a test only needs to confirm that get and set still route to the view's rate accessors.